The appointment model class is named `Appointment2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. The class holds the meetings shown in the activity's current and next meeting lists. Please give it a descriptive name everywhere it is used: sync, meeting release, check-in reminders and sorting. Readers should be able to tell its role without digging through the code.

In the comparator, the switch arms for cases 16 through 19 each cast both operands to `Appointment2` and compare their `sortKey` fields. The same type appears in `MeetingSyncTask`, which builds one for the meeting lists separately from the event passed to `upsertItem`. It also appears in `MeetingReleaseThread`, where the result of `findMatchingEvent` is read for `itemId`, and in `CheckInReminder`'s field, constructor and `run` local. The trouble is only naming. The class is what gets displayed, so I'm renaming it `DisplayAppointment` and leaving its fields (`sortKey`, `itemId`, `location`, `subject`) untouched. I'm not introducing a wrapper or alias, because that would keep two names for one concept.

In this file, only the casts in those four cases change. The comparison logic stays identical, and so does the duplication across the arms. Collapsing the duplicated arms would be a separate refactor. Beyond these files, I still need to update the class declaration itself, `MainActivity.findMatchingEvent`'s return type, the `currentMeetings`/`nextMeetings` list types, and any remaining imports or comments that mention the old name. The build is the main check. A small test that sorts a list of the renamed objects through the comparator's appointment cases should still order them by `sortKey`.